Several camera-app tests open a camera's device page (the OfflineSettingActivity) from the camera list the same way: start the app, wait for one camera row, tap its settings button, then reach the page. Each test repeats this. We want one shared way to reach the device page, so tests stay short and a change to the route is made once.

In CameraMoreJobsTest, and in the share and settings job tests, each test that needs the device page builds the same walk through the list. It calls CameraScreens.startCameraApp, finds R.id.list_view and waits up to 5000 ms until the adapter count minus the footer count is 1. Then it taps row 0's list_settings_btn, reaches OfflineSettingActivity and asserts the page is not null. A new test for the Cloud row would need the same steps again, so I'm moving them into a static devicePage method on CameraScreens that returns the page.

CameraScreens already has startCameraApp, row and tap, so the helper belongs there and not in a base class. The helper keeps both assertions, so a failure still fails the calling test. It assumes exactly one camera, as each caller does now. In this file only the walk to the page changes. The Chinese-locale Alipay part that follows stays the same. Files that no longer use MainActivity or ListView directly should drop those imports. In the share test, MainActivity is no longer needed.